The composable rendering code disagrees about which modifier type it takes. Entry points such as ContentItem2's render, renderAlbum, renderPlaylist, renderArtist, renderGenre and bindItem all take a Modifier3, and so do the matching render and Content overrides in the other section and preview classes. The modifier objects that callers build and pass around are probably Modifier2. Every entry point that accepts a modifier should take Modifier2, so one modifier value can flow from the top-level composable down to each section without conversion. Composition and change tracking should behave exactly as they do now.

Right now ContentItem2 implements LayoutHost. Its render override takes a DialogState, a Modifier3, a Composer and the changed int. It starts a restart group and builds a dirty mask, and each argument's bit group depends on composer3.changed. The per-kind renderers take the same Modifier3 and fold composer3.changed(modifier3) into bit 1024: renderAlbum, renderPlaylist, renderArtist and renderGenre. bindItem switches on the kind byte to pick a renderer and passes the modifier through unchanged. So the modifier's type is part of every signature along this path, including the one on the LayoutHost interface.

The need is that the modifier type everything else works with is probably Modifier2, not Modifier3. PlaylistPreview.showPlaylistPreview, ListItem, ComposeRenderer and ContentWrapper6 all store or forward a modifier. As long as ContentItem2 and its siblings ask for Modifier3, any caller that holds a Modifier2 cannot hand it over directly.

I could bridge the two types. One way is a conversion at each call site; another is a second overload that accepts Modifier2 and wraps it. I don't want either. The dirty bits depend on composer3.changed(modifier3), which compares against the previously remembered value. A wrapper built fresh on every recomposition would probably never compare equal to the old one, so each call would look changed and the skipping logic would stop working. Overloads also can't carry @Override against LayoutHost, so the interface would still pin the old type. Changing the declared type directly keeps the same object flowing end to end. The parameter names, such as modifier3, can stay as they are, which keeps the change to the parameter type alone.

The edits have to land together because the signatures are coupled through overrides. LayoutHost's render signature must change along with ContentItem2 and PreviewRenderer. The base classes ForumHelpItem and SettingItem need their abstract render or Content signatures updated too, since ComposableSection, NowPlayingBarSection, SectionItem2, EditorSectionComposable and SectionContent3 all override them. Field and constructor types need the same switch in ComposeRenderer, ListItem and ContentWrapper6. The cast in SectionRenderer needs it as well, so nf1.a must accept Modifier2; that signature still needs a look. ImageMarginSettings.ImageMarginSection and PlaylistPreview.showPlaylistPreview follow suit. I also still need a look at whether Modifier3 is referenced anywhere else once these are gone.

For edge cases, bindItem still passes a null model to the renderer and only skips the log call, and that stays as it is. The group keys passed to startRestartGroup stay unchanged. So do the bit positions in the dirty masks, such as the 1024 slot for the modifier in the per-kind renderers, because only the declared type moves. SectionRenderer's cast is the one spot with a runtime type check. If its target is ever something other than a Modifier2, it would now fail where it previously failed for Modifier3. Whatever builds that target needs checking.

A test should first confirm that every LayoutHost and ForumHelpItem implementation compiles against the new signatures. It should then render a ContentItem2 of each kind twice with the same Modifier2 instance and check that the second pass is skipped, meaning the modifier's dirty bit is not set. A different modifier should mark it changed. That proves the change-tracking behaviour is unchanged.